If the server's header line is exactly "ERROR", with no separator or message after it, reading the record store crashes instead of logging the server error and returning an empty enumeration. A bare "ERROR" should be handled like any other error header.

Right now, when `header_line` starts with "ERROR", the code takes the message from `"ERROR".length() + 1`. This assumes one separator character follows the keyword. If the header is exactly "ERROR", that index is one past the end of the string. `substring` then throws `StringIndexOutOfBoundsException`, and the caller never gets the empty enumeration that the comment promises.

The smallest fix is to clamp the start index with `Math.min(..., header_line.length())`. A bare "ERROR" then yields an empty message, while "ERROR x..." behaves exactly as before. I considered checking for and stripping a specific separator, but the current code skips whatever single character comes next, so clamping keeps that behaviour. "ERRORfoo" still loses its first message character as it does now. I'll update the comment to say the separator is optional. A test should cover headers of "ERROR" and "ERROR msg": each must log and return an empty enumeration without throwing.